When the thread running the reference-cleaner loop is interrupted, it never stops. It spins and burns CPU until the cleaner shuts down, because each wait is cut short at once. Interrupting that thread should end the loop promptly, and the thread's interrupt status should stay set.

In the default branch of the runner, the thread loops and takes references from the cleaner's ReferenceQueue with remove(), passing each one to cleanUp. The only exit is the isShutdown check. When remove() throws InterruptedException, the catch restores the interrupt flag and the loop goes round again. Because the flag is set, the next remove() throws at once, so the thread spins hot. It only gets out if the cleaner happens to be shut down, and it never honours the interrupt itself.

The cure is to return from run() after restoring the flag, so an interrupt counts as a request to stop and callers further up can still see the status. Clearing the flag and going on looping would also stop the spin, but it would swallow the interrupt, and the thread could then never be stopped that way. The comment above the loop should also say that interruption now ends it. A test should start the runner on a cleaner that is not shut down, interrupt the thread, and check that the thread ends within a bounded time with its interrupt flag still set. It should also check that references enqueued before the interrupt were cleaned up.